The struck-through old price in the store type child list loses the TextView's other paint flags, probably including anti-aliasing, so it can render jagged or different from nearby text. The strike-through should be added while keeping the existing flags, consistent with the other price views in the app.

When an item's discount is not zero, the adapter shows tv_old_price and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it, so any flags already on the TextView's paint are cleared and only the strike-through remains. Anti-aliasing is the likely visible loss. The same pattern appears in many other adapters and activities, and one underline case in InviteActivity. All of them need the same correction, and the comment in StoreShopCartAdapter that describes the replacing behaviour should be updated.

I will OR the view's current getPaintFlags() with STRIKE_THRU_TEXT_FLAG and keep the existing getPaint().setFlags call. TextView.setPaintFlags would be a reasonable alternative, but keeping the current call matches the surrounding code and changes as little as possible. Applying the OR again to a recycled row is harmless because the flag is simply set again. In this adapter, rows without a discount are made INVISIBLE, so a leftover strike flag on a reused view does not show. A test should bind a discounted item and check that the paint flags include strike-through and still contain every flag that was set before binding.